Several Compose component files do not compile. In AccountLatestOrderComponentKt and its sibling components, the result of `endRestartGroup()` is stored in a variable typed `RecomposeScope`. That type does not match what the composer returns, so every restartable composable in these files fails to type-check. `MeasurePolicy` is also used without being imported. The components, including the latest-order card, its rows and its button layouts, need to build again so they can be used and previewed.

Each restartable composable in this file ends with `composer.endRestartGroup()`. The result goes into a local declared as `RecomposeScope`, and if it is non-null a restart lambda is attached. That happens four times here: for the component itself, the row, the buttons column and the buttons row. The composer's method returns a `ScopeUpdateScope`, which is the object the restart block is registered on, so these declarations probably do not type-check. Separately, the layout code uses `MeasurePolicy` for row and column measuring, and it needs `androidx.compose.ui.layout.MeasurePolicy` imported.

I am changing each local's declared type to `ScopeUpdateScope`. I am not casting, because a cast would hide the mismatch rather than fix it. I use the fully qualified `androidx.compose.runtime.ScopeUpdateScope`, which does not depend on the existing import list and cannot clash with another name. The null check and the restart classes stay as they are. The arguments they capture, such as `restartDetailsClick`, `restartAllOrdersClick`, `textStyle` and `textStyle2`, are still re-passed in the same way, so restart behaviour is unchanged.

The same pattern appears in sibling files: ProductCardSimpleKt, AddToCartButtonKt, InviteFriendsSection, TooHotToShipButtonKt and others. Those need the same retyping and the `MeasurePolicy` import. Some also need unclear alignment calls such as `Alignment.a.i()` replaced with named accessors, and a text-style variable retyped to `TextStyle`. A test should confirm that the module compiles and that each of these composables still recomposes after invalidation, for example when a state it reads changes.